Grid and screen dimensions are written as bare numbers all over the game: 20 for tile size and movement step, 30 for map width and height, 800×600 for the window, and '1' for impassable land. The ship code alone repeats 20 in movement, hit-box, position-swap and tile-lookup logic. Changing the tile size or map size means hunting down every copy, and missing one breaks collisions or pathfinding without any warning. I want these values defined once and used everywhere, with gameplay unchanged at the current sizes. The tile-index calculation should also become readable.

Right now the ship class bakes the 20-pixel grid into several places. The position swap with a random live ship multiplies tile indices by 20 to get pixel targets. The `update` hover check builds a 20×20 rectangle. The four movement branches step `getMiddleX()`/`getMiddleY()` by 20. The `_moveUp/_moveDown/_moveLeft/_moveRight` guards add or subtract 20 before comparing against 0 or 600. `getTileX`/`getTileY` divide by 20, round, multiply by 20 again and divide by 20 once more, which is a roundabout way of writing "round x/20".

Nothing is broken at the current sizes. The problem is that the same fact lives in many places that have to agree. Other classes repeat it too. The collision snapper uses `% 20.0`, the obstacle check and the bot compare against '1', the bot and the game class use 30 for map bounds and array sizes, and the game class passes 800×600 to the loader. If the tile size or map size changes in one spot but not another, tile lookups index the wrong cell or the bot walks off the array.

I'll put shared constants in `Resources`, which already holds direction and status values, so callers don't need a new import. For the ship those are `TILESIZE_X` and `TILESIZE_Y` for converting pixels to tiles and for the hover box, and a separate `MOVESIZE` for the step a move takes. I'm keeping the step distinct from the tile size because they mean different things, even though they have to stay equal today. The movement branches check `canOccupy` on the neighbouring tile (±1) while moving `MOVESIZE` pixels, so a mismatch would desync the tile check from the actual motion. That's worth a note beside the constant. The bot and game class also need `MAP_WIDTH`, `MAP_HEIGHT`, `WINDOW_WIDTH`, `WINDOW_HEIGHT` and `IMPASSABLE`.

For `getTileX`/`getTileY` I'll simplify to `(int) Math.round(getX() / Resources.TILESIZE_X)`. `getX()` returns a double, so the division stays floating point even with an int constant, and `Math.round` then rounds half up, as before. The doc comment's example, x = 47 giving 2, still holds. The multiply-then-divide in the old form added nothing, because the rounded value is already a whole number. Negative coordinates shouldn't happen, since the move guards keep ships at 0 or above. The 600 limits in `_moveDown` and `_moveRight` remain literals for now. They equal tile size times map size, and they probably deserve a look afterwards, but I'm not changing them here.

The collision snapper's modulo has to use the same tile constants. Otherwise a ship snapped to one grid would get tile-indexed on another. `ShipObstacleCollision` and `BeBot` should compare against the shared impassable marker rather than '1'. `DorvoZo` should size `player_loc`, `tiles` and `map` from the map constants and use the same constants for bounds in `setPlayerLocation`/`getPlayerLocation` and `initPlayerLocations`. I also need to check other users of the map loops or pixel conversions and switch them over.

Tests should confirm behaviour is unchanged at a 20-pixel tile. `getTileX` should return 2 at x = 47 and 3 at x = 50, and the same for y. A move should shift the ship's target by exactly one step and land on the adjacent tile that `canOccupy` checked. The hover rectangle should match one tile. After a swap, each ship should sit at the other's former pixel position. The bot's neighbour generation should never index outside the map dimensions.